The console's command loop keeps each split input line in a one-letter variable, `p`, so it is hard to see what holds the command word and its arguments. I want clear naming in this loop, as part of a wider cleanup of cryptic names, with the commands behaving exactly as they do now.

The loop reads stdin line by line. It trims each line and splits it on whitespace into at most 3 parts, then switches on the first part. For "type" it looks up the second part with find(..., true), casts the result to TextView and sets its text to the third part, or to an empty string when there is no third part. "tap" takes the rest of the trimmed line itself, not the split parts. The array is named `p`, which says nothing. The same cleanup is renaming terse parameters elsewhere, such as a content provider's query and insert arguments. So I rename the array to `words` and touch nothing else.

Behaviour has to stay identical. The split limit, the length check `> 2` and the empty-string fallback all stay. Every use inside the switch has to follow the rename: the switch expression and the "type" case, which uses it for both the id name and the text. A "type" command with and without text should still set the view's text exactly as before.